Several refund failure messages in the bill error codes show literal garbage instead of the channel name and failure reason. The templates for REFUND_ERROR_COMMON_CAN_RETRY (1129), REFUND_ERROR_COMMON_CONFIRM (1130) and REFUND_ERROR_NOT_ALLOW_RETRY (1132) are meant to read like "【channel】退款失败…失败原因：reason", but cashiers see the raw placeholder text with nothing filled in. Staff then cannot tell which payment failed or why. These three messages should substitute their two arguments correctly, the same way the 1131 retry-now message already does.

The three templates are written with "s%" where a Java format specifier belongs. The 1131 entry, REFUND_ERROR_RETRY_NOW, uses "【%s】" and presumably renders fine. "s%" is not a conversion. The "s" is printed as a literal, and the "%" then combines with whatever follows. In "【s%】" the next character is "】". In "原因：s%" the "%" ends the string. If these are passed through String.format, they probably produce odd output or throw rather than fill in the channel and reason. Either way the arguments never show up where they should.

The fix is to swap each "s%" to "%s" in the three messages and leave the rest alone. I keep the code numbers, the MonitorLevelEnum values and the Chinese wording as they are. I also leave the declaration order alone: the comment already warns that 1131 sits before 1130 and that nothing should rely on ordinal() or the order of values(). Changing to positional specifiers like %1$s is not needed, because each template takes exactly two arguments in channel-then-reason order. I still need to check the call sites that format these codes. They should pass two arguments in that order for 1129, 1130 and 1132. Any caller that worked around the broken text, for example by concatenating the reason itself, would now produce duplicated text and should be cleaned up.

A test should format each of the three codes with two sample strings and assert on the exact result. For example, with "微信" and "余额不足", 1132 should become "【微信】退款失败，失败原因：余额不足". No "s%" fragment should remain, and no formatting exception should be thrown. It is also cheap to check that every %s-based message in the enum is free of the reversed "s%" pattern, so the mistake does not come back.